RecordListFragment imports EventBus, RefreshEvent and Logger from packages that don't match the ones the rest of the app uses. It should use the same event bus, event and logger types as its sibling screens. Then refresh events, registration and logging all go through one shared bus and logger.

Right now RecordListFragment pulls EventBus from an `eventbus` package, RefreshEvent from `events`, and Logger from `logging`. Meanwhile its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. If the EventBus class it registers with isn't the greenrobot one, subscriber discovery probably doesn't line up with the annotations. Also, a RefreshEvent from a different package is a different type from the one the adapters post, so the fragment would likely never receive those posts. I'm switching to org.greenrobot.eventbus.EventBus, event.RefreshEvent and log.Logger, which is where VoiceMailListFragment, DialResultFragment and the adapters are moving too. That's better than keeping a local alias.

The other `events.*` imports here (CacheErrorEvent, CacheProgressEvent, MediaPlayerEvent, ProxyUrlEvent) stay as they are. I still need to check that each of them actually resolves. A test should confirm that a RefreshEvent posted from RecordListAdapter.toggleExpand reaches this fragment's subscriber while it is registered.